In the chat top screen, several calls on the view pager, the fragment manager and back-stack entries use short, opaque method names such as `c`, `i1` and `c()` instead of the public support-library names. The same problem shows up across other activities and dialogs. These calls should use the documented API names so the code is readable and keeps building against the library.

The activity wires the pager listener through `viewPager.c(pageChangeListener)`. When it handles a pending intent, it calls `fm.i1(fm.getBackStackEntryAt(0).getId(), 1)` to unwind the back stack, but only if the stack has entries. When refreshing the action bar, it sets the title from the top entry's `c()`. Nearby code already uses readable names such as `getBackStackEntryAt` and `getBackStackEntryCount`, so these three calls are the odd ones out. The sibling files use `getBreadCrumbTitle()` for the title and `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` for unwinding, which suggests `i1` means popBackStack and `c()` means the breadcrumb title.

I'll swap in `addOnPageChangeListener`, `popBackStack` and `getBreadCrumbTitle` without changing behaviour. The flag stays the literal `1`, which matches `POP_BACK_STACK_INCLUSIVE`, and the popping stays asynchronous. I'm not switching to `popBackStackImmediate` the way the message screen does. The pending-intent path should still unwind to the first screen only when entries exist, and with several entries the title should still come from the top one. Other files get the same renaming, though the `k0` call in the work history footer lookup still needs a look.